Fragments built on BaseFragment have no common place to put their labels and the data they were handed into the view once it exists. They also have nowhere standard to react when a load starts or ends. Each page wires this up its own way today. Pages should get a shared, optional lifecycle point for all of this.

BaseFragment already exposes several no-op open hooks, such as onNetworkError, onNoDataClick and clearViewCache. Its setup sequence runs initListeners, initListener and then initData, but nothing guarantees that a page's titles or handed-in data get pushed into views after setup. I'll add updateTitles and bindData as empty open methods and call them right after initData in that same sequence. By then the view is initialized and the data is prepared, and subclasses that don't care pay nothing. I'll also add onLoadStart and onLoadEnd as empty hooks. The base doesn't call them yet, so whichever loading code triggers them still needs wiring, probably in the subclasses or other files changing alongside.

I'm keeping these as no-op defaults rather than abstract methods so existing subclasses compile unchanged. A test should check that updateTitles runs before bindData, and that both run after initData during view setup. It should also check that a subclass which overrides neither behaves exactly as before.